The coupon selection screen's empty state shows the "no coupons" text without a proper illustration, so it looks broken or blank compared with other empty pages. When no coupons are available, it should show a dedicated "no coupon" image above the message.

In SelectCouponActivity, both calls to showEmptyPage pass R.dimen.dp_125 as the fourth argument. One call comes just before the isPerPay check and has a no-op retry. The other has a retry that resets couponVm.canUseCouponSource's paging. That argument slot probably expects a drawable resource for the empty-state image. Handing it a dimension id means the empty page either shows nothing or gets a meaningless resource, so the image never appears. The fix is to pass R.drawable.img_page_not_coupon in both places and leave the text, the boolean flag and the retry lambdas as they are.

I'm not adding a separate image parameter, because the existing helper already has a slot for the image. The drawable itself is a new asset that has to ship alongside this. I should check the showEmptyPage signature to confirm the slot is a drawable id. A check should confirm that both the pre-pay and the paged empty states render the coupon image.